Inside the tournament screen, the tabbed pages misbehave. After leaving the screen and returning, or after reopening it, the pages can come back blank, stale, or fail to restore. Each tournament view should show its own pages reliably, and those pages should follow the screen's lifecycle.

TournamentFragment builds a PagerAdapter in two places, onResponse (when a Tournament arrives) and init (when one is already held). Both pass getFragmentManager() to it. That is the manager of the host, usually the activity. The page fragments therefore register beside TournamentFragment instead of under it. When TournamentFragment is replaced or recreated, the old pages are still in the activity's manager, tagged by pager id and position. A new adapter may pick up those leftover fragments, or they outlive their parent. That probably explains the blank or stale tabs.

Nested pages belong in getChildFragmentManager(). That ties them to this fragment's lifecycle and keeps them from clashing with other fragments in the host. I switch both adapter constructions so the two paths behave alike. The PagerAdapter itself probably needs no change because it only receives a manager and the tournament. A test should navigate away from a tournament and back, or open two tournaments in a row. It should check that each tab shows content for the right tournament and that no page fragments remain in the activity's manager.